Reading a camera setting's current value means reaching through an inner holder object, as in resolution.state.getValue(). That inner field is named inconsistently across the code: sometimes state, sometimes flow, sometimes d. This makes call sites noisy and fragile. In the option click handler, every resolution and frame-rate option repeats this chain. We want code to read a setting's current value directly from the setting itself, with one consistent spelling everywhere, so the option handlers and HUD refreshes are easier to read and don't depend on an unclear inner field name. Behaviour must stay the same.

Today each video-mode option in OptionClickListener reads the current Resolution with activity.getCameraState().resolution.state.getValue(). Options 4 to 7 pass a new height together with the current frameRate. Options 8, 9, 10 and 12 pass MainActivity.getResolutionHeight of the current resolution together with 24, 25, 30 or 60. The cast to Resolution, the setVideoMode calls and the argument order are all correct. The only problem is the route to the value: an inner field whose name differs from file to file. Elsewhere the same kind of read goes through .flow or .d.

The camera-state property type probably offers, or is getting, its own getValue() that returns the held flow's current value. I am switching to that instead of renaming the inner fields to a common name. Callers then no longer need to know the holder's internals, and later changes to the holder stay local. In this file, every resolution.state.getValue() becomes resolution.getValue(), with the casts and surrounding logic left exactly as they are. Case 11, which uses binding.imageButton152.performClick(), and case 13, which sets stereo audio channels, do not touch the resolution and stay as they are.

The other coroutines need the same treatment for exposureMode, focusMode, hdrEnabled, shutterSpeed, manualIso and liveIso. Some reads in those files, such as hudElapsed.flow, recordingLimit.flow and hudVisible.state, stay unchanged for now. So the old accessor has to keep working until those call sites are migrated, and I still need to check that each property type involved really exposes getValue(). Null handling does not change: resolution is cast and dereferenced for frameRate, so it is assumed non-null just as before. A test should pick each of options 4 to 10 and 12 with a known starting resolution and frame rate, then check that setVideoMode receives the same height and frame-rate pair as before.